The navigation helper in the utils package is being renamed from ActivityRouter to AppNavigator. The push utilities still import and call the old class, so they would no longer compile. PushUtils needs to use the new name so push scheme links keep resolving exactly as before.

PushUtils imports com.evtanix.yuqing.utils.ActivityRouter and calls ActivityRouter.buildSchemeString(url, extraData) when it builds the jump URL for a push message. The string it returns goes into reUrl, gets logged through RouterLogger, and is checked with CommonUtils2.isEmpty. Once the helper is called AppNavigator, that import and that call break. The fix is to point both at AppNavigator and leave the arguments, the Uri.encode step and the empty check alone, so the resulting URL does not change.

I could leave a deprecated ActivityRouter alias in place instead. But the rename is meant to be complete, and PushManager is moving to AppNavigator.finishLoginActivities and openScheme at the same time. The rest of the project probably has other ActivityRouter callers that still need a search. A test should confirm that buildSchemeString gives the same reUrl for the same url and encoded extraData as it did before.